In the ride tests, a test that never places the user somewhere still runs the app's own location updates, which ask Play services that Robolectric lacks. The empty-bike-number test also opens the enter screen without the location permission or GPS that the rent screens require. Where the permission is granted, it stays granted for the whole test. Every logged-in test should start with the app's location updates stopped. Permission and GPS should apply only while a test is on the rent screens, so the rest of the test runs without them.

Today `standAt(lat, lng, permitted)` does three things at once. It cancels the `LocationManager`'s coroutine scope so its updates don't reach Play services. It swaps `locationUpdates` for a replaying flow holding the point. When `permitted` is true, it also grants `ACCESS_FINE_LOCATION` and enables the GPS provider. `startLoggedIn` never calls it, so `anEmptyBikeNumberIsRefused` starts the app with live location updates and no permission, even though it navigates to `NavigationCommand.Enter`. In the rental test the permission is granted before launch and never taken back.

I'm splitting these concerns. `standAt` gets an optional latitude. With none it only cancels the scope and returns, and `startLoggedIn` calls it that way so every test gets the cancellation. A test that wants a position calls it with coordinates first. The second, argument-less call then just cancels an already-cancelled scope and leaves the replaced flow alone. Permission and GPS move into a block-scoped helper. It enables the provider, grants the permission, runs the block, and denies the permission again in `finally`, so an assertion failure doesn't leave it granted. Scoping it this way, rather than as a flag fixed at startup, lets each test wrap exactly the rent screens.

Both enter-screen tests put their navigation and clicks inside that block. In the rental test I add an `app.idle()` after clicking the rent button, still inside the block, so the rent completes while permission is held. The ride panel check and the `rentals.single()` assertion on bike 650004 then run afterwards, outside the block.